The inner API class for the SDK can only be reached from inside its own package, so other parts of the shell cannot call it. Its notch-support setting also still goes to the old float-window manager, not the floating-window component the framework now uses. The class should be publicly usable, and notch settings should reach the current floating window.

Today YSDKInnerApi is declared package-private. Callers outside its package cannot reach setUserListener, setNotchSupport and the other static entry points. setNotchSupport logs, records the call through ApiCallMonitor, and forwards the flag to FloatWindowManager from the icon module, catching and logging any exception. Related code is moving onto the shell framework's components. BrowserView, for example, now uses different logging and resource helpers. So the notch flag should go to the framework's FloatingWindowManager, which is probably the class that owns the on-screen floating window now. I am only making the class public and pointing the import and the call at the new manager. The other methods stay as they are, and the try/catch stays, so a failure still goes only to the log.

I still need to confirm that FloatingWindowManager has getInstance() and setNotchSupport(boolean). I also need to check whether anything else still uses the old FloatWindowManager. A test should check that calling setNotchSupport from outside the package compiles, and that the value ends up in the new manager's state.